Two bookshelf problems. When a book is opened, the index record is looked up by resource only, so on a shared device one user's record can be matched, and its read time updated, for another user. Separately, the list footer never goes back to offering more loading after a full page arrives. Records should be matched per user, and the footer should reflect whether more pages exist.

In checkIndex, the IndexBook lookup filters only on resourceId. IndexBook rows probably carry a userId, so if two accounts have used the same device, findFirst can return another user's row and update its readTime. I'll add a userId condition that uses UserManager.currentUserInfo.getUserId(). That matches how the current user is identified elsewhere. It does assume currentUserInfo is non-null whenever the shelf is shown, and that is worth checking. The branch where nothing is found and a new row is made probably needs to set userId too, and I still need to look at that.

For the footer, the code sets "全部数据加载完毕" when pageIndex isn't 1 and pageCount is under 200. Otherwise it leaves whatever text was there before. So if a full page arrives after an earlier short one, the footer keeps saying everything is loaded. I'll add an else branch, still limited to pageIndex not equal to 1, that sets "点击加载更多". Page 1 stays unchanged. A test should cover two users on the same resource, and the footer text when a short page is followed by a full page.